The profile item file in app.profile.items does not build. Many of its imports point at short packages such as align, lang, functions, layout, runtime, unit and request, which are not where Compose, the Kotlin standard library or Coil keep these classes. So types like Alignment, Unit, Function0, Composer, Dp and ImageRequest do not resolve, and the profile screen cannot be compiled or shipped. Every library import should point at its real package so the file compiles and behaves as before. The sibling profile item files have the same problem and need the same treatment.

The class body already uses plain simple names: Alignment, Composer, Dp, TextStyle, Painter, ImageRequest, AsyncImagePainter and so on. Only the import block is wrong. It pulls these names from bare packages like align, draw, foundation, functions, geometry, graphics, internal, lambda, lang, layout, material, measure, node, painter, request, runtime, shape, strings, style, text and unit. It is unclear where those prefixes came from. None of them is the real package of the class it names, so the compiler cannot find the types and the whole file fails.

The fix is to point each import at its real home and leave the code below alone. Most mappings are direct. Alignment, ClipKt, OffsetKt, Brush, ColorKt, ComposeUiNode, TextStyle, TextAlign, TextOverflow, Dp and TextUnitKt belong under androidx.compose.ui and its subpackages. BorderKt, ImageKt, the layout scopes and RoundedCornerShapeKt belong under androidx.compose.foundation. IconKt and TextKt come from androidx.compose.material. Unit, StringsKt, Intrinsics and the Function0 to Function3 types come from the Kotlin runtime packages. Some need more care. ContentScale and MeasurePolicy live in androidx.compose.ui.layout, not the foundation layout package, even though both packages end in "layout". Painter sits in androidx.compose.ui.graphics.painter. ComposableLambdaKt sits in androidx.compose.runtime.internal. AsyncImagePainter and ImageRequest are Coil classes, in coil.compose and coil.request.

I could instead add small forwarding packages named align, lang and so on, so the existing imports would resolve. I am not doing that. This is a Java source file, Kotlin typealiases would not help it, and a wrapper layer only hides the real dependencies. Writing fully qualified names in the body would also work, but it touches far more lines for no gain. Fixing the imports is the smallest change that makes the file correct.

Some imports do not follow this pattern, and I will leave them as they are: imaging.ImagePainters, runtime.ChangedFlags, runtime.ComposerHelpers, modifiers.ClickModifiers, resources.PainterResources, resources.StringResources, res.Drawables, model.Wish and util.BlurTransformation. They look like project-local helpers, but I have not confirmed that each one resolves, so they still need a look. ChangedFlags and ComposerHelpers sit next to the real runtime imports and are easy to confuse with them. I also need to make sure no simple name ends up imported twice from different packages. Painter, Applier and the layout scopes are the likely places for a clash.

The sibling files in app.profile.items need the same treatment, including UserHeaderKt, AdditionalWishListsKt and NewWishListViewKt. Their import prefixes are different, and some of them use short renamed members in the body as well, such as Intrinsics.f for checkNotNullParameter and r for startRestartGroup. Those need their calls fixed too, not just their imports. This file's body already uses the real type names, so the imports are all it needs.

The main test is that the module compiles with no unresolved symbols in this file. Beyond that, a Compose UI test should render this item with a sample Wish and Photo. It should check that the text, icon and image parts appear and that the click handler fires, which confirms the new imports bind to the classes the code expects. A test that loads an image through the Coil request would also confirm that the painter state types line up.